The protocol handler commands share state through a context map using bare string keys like "request", "board", "previousRequest" and "leave". A typo in any one silently breaks the exchange. The keys should be defined once and used the same way everywhere, so readers and writers cannot drift apart.

In ImportFldbImageHandlerCommand, execute reads the current frame with context.get("request") and compares it by identity with the configured request. On a match it stores the board generation under "board", even when that generation is not supported. ImportImageHandlerCommand later reads that same "board" key, and WaitForRequestCommand writes "request" and "previousRequest". Nothing ties these literals together. A comment in LeaveDecoratorCommand even warns that "leave" has to match whatever reads it. A misspelled key just returns null, and the chain quietly takes a different path.

I'm putting the names in one shared holder, ProtocolContextKeys, with REQUEST, BOARD, PREVIOUS_REQUEST and LEAVE. Every command reads and writes through it. The key values must not change, because any code that still uses the literals has to keep working. Whatever reads "leave" to detect the end of the exchange probably also needs to switch over, but I still need to check that. A test should pin down that a board put here is read back by ImportImageHandlerCommand.